The logout password-verification request no longer compiles, because the signing encoder and the app constants holder have moved to new packages and the package-name constant was renamed. The request should build against the current layout and keep sending the same signed parameters as before.

LogoutVerifyPwdProtocol builds its request parameters with SignEncoder imported from the codec package and AppConstants from the core package. It reads the package name through a field called packageName. That package name becomes appPackage, and it is also the key for the HMAC signature over timestamp, token, encoded password and package. The constants have been consolidated: AppConstants now lives in the config package with the upper-case PACKAGE_NAME, and SignEncoder moved to the sign package. The old references therefore no longer resolve.

I only repoint the two imports and swap the field name. I keep the signing logic as it is, because the signed string and its order must match what the server expects. Sibling classes need the same treatment, such as LogoutAfterVerifyPwdProtocol and the V5 logout protocol, along with any other users of the old packages. A test should check that appPackage and the sign are built from the same package-name value as before.